Across the app, HTTP calls made through ConnectionUtils pass the request method as a bare integer such as 0, 1 or 3. A reader cannot tell from these literals which verb is sent, and mistakes are easy to make. Every call site should state its HTTP method by name, and the requests that go over the wire should stay the same.

The navigation drawer fragment requests the bullets service through ConnectionUtils.performRequestWithoutLoader. It passes the literal 0 as the method argument, and that value probably reaches a Volley request unchanged. In Volley, Request.Method.GET is 0, POST is 1 and DELETE is 3. The literal therefore already means GET, but nothing at the call site says so. Other call sites pass 1 and 3 the same way.

I keep the int parameter and pass Volley's named constants through it. That needs only a Request import and the swapped method arguments in each file, and it leaves behavior identical because the values match. Introducing my own enum or wrapper type would mean changing ConnectionUtils signatures and every caller. I map each literal to the constant with the same value, 0 to GET, 1 to POST and 3 to DELETE, and I take care not to change any verb in the process. Files that aren't in view still need checking for leftover literals. A test can assert that the bullets request goes out as GET.